The drop-sorting method in TreeChop is hard to read because its local names say the wrong thing. Blocks holds a count of leaves, not blocks; Number is a list of item stacks, not a number; DropNumber is a percentage chance. The per-item counter is called Drops, the same name as the map that drop locations go into later, so it shadows that map inside the loop. I want the method's names to say what they hold, with drop behaviour exactly as it is now.

SortDrops first takes the number of leaves found, before the later loop removes leaves from that list. For each entry in the tree's drop table, it skips id 0 and otherwise adds floor(chance × leaf count / 100) copies of the stack to a list. It then pairs random stacks with random leaf locations, removing each from its list, until either list is empty, and records each pair in the Drops map. The logic is fine, but the names fight it. Blocks is a leaf count, Number is the list of pending items, DropNumber is a percentage, and the integer counter Drops has the same name as the Drops map that gets the pairs.

That last clash is the real hazard. Inside the if block, Drops means the integer. Just below the loop it means the map again, which is probably a field. Anyone editing the loop to record a drop there would get the counter instead. So I rename the locals to LeafCount, Items, Chance and Amount. These are plain nouns for what each holds, and none of them clashes with a field. I leave the rest alone: randoms and randoml, the capitalised style, and the helper comments all stay, so this remains a rename and not a restyle.

Nothing outside the method refers to these locals, so no other code has to change. The arithmetic, the order of operations and the guard conditions must stay the same. A test should still find that a 5.0 chance with 40 leaves gives 2 items. It should also find that no leaf gets more than one stack, and that surplus items beyond the leaf count are dropped silently.